When MainActivity is recreated, for example after a configuration change, the fragment manager restores the old tab fragments, and initFragment then adds five fresh ones on top. The frame ends up with duplicate tabs, and switching tabs may show or hide the wrong ones. After recreation there should be exactly five tabs, home shown, and switching should keep working.

Right now initFragment builds five new fragments and adds them all to R.id.fl_frame in one transaction, hiding every one except home. It ignores whatever the support fragment manager has already restored from saved state. After a recreate, the restored instances stay attached under the new ones, keeping the hidden state they were saved with. Tab switching only toggles the fragments held in fragmentBeanList, so the stale copies are never hidden. I could try to reuse the restored fragments, but then I would have to match each one back to its slot by type. Simpler is to remove every restored BasicFragment inside the same transaction that adds the new five, so there is no in-between state. I filter on BasicFragment rather than removing everything, so I don't touch any non-tab fragments the manager might hold. Child fragments inside the tabs go away along with their parents.

A test should recreate the activity through the controller and check three things. Exactly five fragments should have id fl_frame. HomeFragment should be the shown tab. Clicking cl_shopping should then show ShoppingFragment. Tests that look up ViewPager pages probably need to reach them through the owning fragment's child manager, not the activity's manager.